The remote-input panel still talks to RemoteInputServer through its older names: a server URL property, a QR-bitmap helper, and listener calls named like a request queue ("enqueue"/"removeRequest"). The panel should use the server's current listener and URL API so it keeps building and the QR code and live input keep working unchanged.

Today, when the QR section is built, BlurContainer reads RemoteInputServer.serverUrl. If that is non-null, it adds a divider, a title and a 100dp QR image from createQrBitmap. In onAttachedToWindow it hands remoteInputListener to enqueue, and in onDetachedFromWindow it passes the same listener to removeRequest. Those two names suggest a queue of requests, but the comment says they are a paired register/remove of a listener. I will move to the server's current entry points: inputUrl(), qrBitmap(url, size), register and unregister. I am probably not changing the server itself here, but I still need to confirm those signatures match, especially that inputUrl() still returns a nullable value.

The null check on the URL stays, so with no URL there is still no divider or QR, and a null bitmap still skips the image. The attach/detach pairing must also stay symmetric. A test should check that the listener is registered after attach and gone after detach, and that the QR block appears only when a URL is available.